The payment confirm request in PaymentViewModel is started and never stopped. If the user leaves the payment screen while the call is still running, the subscription stays alive and its result is still pushed into paymentConfirmLiveData for a screen that no longer exists. In-flight payment confirm work should stop when the view model is cleared, so it cannot leak or deliver stale results.

Right now the confirm method posts a fetching state and then calls homeRepository.requestPaymentConfirmApi with getToken()!! and the model. The work runs on Schedulers.io and is observed on the main thread. The Disposable that subscribeBy returns is thrown away, so nothing can cancel the request. Once the ViewModel is cleared, the chain still holds the onError and onSuccess lambdas. Those lambdas capture the view model and its paymentConfirmLiveData, so the view model stays reachable until the network call ends. A late result then calls postValue on a LiveData nobody should observe anymore. The remedy I'm choosing is a private CompositeDisposable in the view model. I add the subscription to it and clear it in an onCleared override, calling super after. I use clear rather than dispose, which still cancels everything; dispose would only matter to stop the instance from being reused, and a cleared ViewModel isn't reused.

The request itself stays as it is: same schedulers, same error mapping through it.getError(), and the same !! on the token. For tests, I'd call confirm with a repository that never completes, then trigger onCleared. The upstream should be disposed and paymentConfirmLiveData should get no success or error after the initial fetching value. A second test should check that a normal success still posts UiDataBean.success before clearing.